If a recommendation's image list (the ext entries) holds a null entry, tapping an image in the multi-image cells goes wrong. The full-screen viewer can fail on the null, and a fixed start index can open the wrong picture. The viewer should skip missing entries and still open on the image the user tapped, across all grid sizes.

Right now, in MediaImageSeven, the tap handler on ivSeven builds the viewer list by walking entity.getExt(). It calls extContent.getBigpic_link() and getPic() on every entry and never checks for null. It then hard-codes setPosition(6), and the comment assumes that every entry is kept in order. A null entry probably throws as soon as its accessors are called. Just skipping nulls would not be enough, because the list would get shorter and index 6 would then point at a later image, or past the end.

So I skip null entries inside the loop. I also correct the position by taking away the number of nulls in entity.getExt() before index 6, counted with Collections.frequency over subList(0, 6). That keeps the start index tied to the same ext entry the cell displays. I also update the comment so it no longer claims every entry is kept. The same skip goes into MediaImageOne, Three, Six and Nine, and the same position correction goes into Three, Six and Nine. The subList call assumes the list has at least 6 entries, which I expect a seven-image cell to already require; that still needs a check. A test should put nulls before and after index 6 and assert that the viewer opens on the tapped image with no crash.